The DB merger detail page in the table editor has several small defects. The resource-set listener that refreshes the table is never detached when the tree is disposed, so it outlives the page. Clicking the refresh action with nothing selected passes nothing to the schema re-read, so the refresh does nothing useful. The match-field names for user keys are built from the wrong table's name. When re-reading columns from the database fails, the error is silently swallowed and the result sets and statement are left open. All of this should behave correctly and report failures to the user.

I start with the tree setup in the detail page. It turns on headers and lines and creates the columns. A `tableRefresher` listener gets registered on the editing domain somewhere else, but nothing removes it when the page's tree goes away. Each time the page is rebuilt, a listener is probably left behind that still points at disposed widgets. The right lifecycle hook is a dispose listener on the tree. When the tree is disposed, it removes `tableRefresher` from `getEditingDomain()`. It first checks that the refresher, the `modelObject` and the editing domain are all non-null, because `getEditingDomain()` probably depends on the model object and disposal can happen before any input is set. I still need to confirm where the listener is added, so that add and remove are paired on the same domain.

Next is the refresh handler. Its condition is "selection is empty, or the first element is a TableConfiguration". In the empty case `getFirstElement()` returns null, and that null goes straight into `reFindSchema`. The sensible meaning of "refresh with nothing selected" is to refresh the whole table that backs the tree. So when the selection is empty I pass `table.getTableConfiguration()`, and otherwise I keep the cast. I could split the condition into two branches instead, but a single conditional argument keeps the existing structure.

In the key-attribute builder, the loop goes over `parentAttrs`, but each attribute name is prefixed with `tableConfiguration.getName()`. That is the current table, not the parent the attributes belong to. The strings then become both the combo entries and the keys in `matchfieldMap`, so they should carry the parent's name. I cast `parent` to `TableConfiguration`. I want to check that `parent` is always a TableConfiguration on this path. That is probably true because `parentAttrs` are TableColumnRows taken from it, but I should confirm.

In `obtainRefindClass`, the result sets live inside the try block, and the Teradata `Statement` is a local inside the if. Any exception returns null and nothing is closed. The statement is never closed even on success. I move `rsColumns`, `rsPrimaryKey` and `statement` above the try so that a finally block can close each of them, and each close gets its own guard so one failure does not skip the others. `rsColumns.close()` is already called on the success path. Closing a closed ResultSet is a no-op under JDBC, so the second close is harmless.

For the catch, returning null hides the cause, and callers can't tell a DB error apart from a missing profile. I show the exception message in an error dialog and return an empty list. `String.valueOf` guards against a null message. The null return stays for the early precondition failures, and I update the Javadoc to describe both outcomes. I need to review the callers. An empty list can mean "no columns", and if a caller replaces existing rows with the result, it may now wipe them on error, where before it skipped on null. `Display.getCurrent()` also assumes this runs on the UI thread, which holds for the refresh action.

Tests should cover several things. Disposing the tree should detach the listener. Refresh with an empty selection should target the page's table. Key attributes should be named after the parent table. And a forced SQLException in the column read should show the dialog, return an empty list and close every opened resource, including the Teradata statement.